The playlist manager no longer matches the shared playlist loader's API. It asks whether a load "isFailed" and computes playlist age from a loader field called "status". It should use the loader's current failure check and its load timestamp, so it builds and judges stale playlists correctly.

Right now the manager records `now` before calling `loader.load`. It skips the cancelled or failed case via `isCancelled()` and `isFailed()`. Otherwise it computes `playlistAge` as `now` minus `loader.status`, treating that value as a time in milliseconds. The loader's API is being unified across the playlist managers: the failure query becomes `hasFailed()` and the load time is exposed as `timestamp`. The sibling managers switch to the same names. So here I only rename those two references. I leave the age logic untouched, and I don't add adapters or keep the old names alive. The nearby comment still says `loader.status`, so it probably needs a look afterwards.

The semantics must stay put. The timestamp is still taken before loading. A negative age still counts as stale. A `maxAgeMillis` of zero or less still turns the check off. With the default of 86400000 ms, a playlist 25 hours old is still STALE. Tests should pin these down: a timestamp inside the limit yields FRESH, an older one yields STALE, a future one yields STALE, a non-positive max age always yields FRESH, and a failed or cancelled load takes the empty branch.